User types are scattered through the code as bare integers: 4 means database administrator, 3 resource user, 2 standard user, 1 schema, and 0 an unset type. The meaning is spread across comments in the catalog, the CREATE USER parser, the connection handle and the server thread. That makes permission checks hard to read and easy to get wrong when someone edits one place and not another. I want every user-type check and assignment to use a shared, named value with a clear meaning. The numeric values and all current behaviour must stay exactly the same.

Today the catalog seeds the default DBA entry with type 4. `addUser(name, password)` passes 3, `addSchema` passes 1, and the password check is skipped only when the type is 1. Renaming the DBA reinserts it with 4. `SchemaEntry`'s type-name switch, `isDBA` and `isUser` all compare against the same literals. Outside the catalog, `CreateUser` starts with 0 and then picks 2, 4 or 3. `ConnectionHandle.isAdministrator` and `isResourceUser` test for 4 and for 3 or 4. `ServerThread` derives the admin flag from `userType == 4`. Nothing ties these numbers together except comments.

I'll define named int constants on the `DatabaseCatalog` interface and replace every literal with them. That interface is the one place every caller already depends on: `Catalog` implements it, so it can use the names unqualified, and the SQL and server classes can import it. I'm keeping plain ints rather than introducing an enum. An enum would change method signatures such as `addUser` and `getUserType`. It would probably also change how the type is stored with each schema entry. A pure renaming can't break any of that. Putting the constants on `Options` instead would be odd, because user roles are catalog concepts.

The values have to stay exactly 4, 3, 2, 1 and 0, because stored catalogs probably hold these numbers. The switch in `getTypeName` needs compile-time constants, and interface fields are implicitly static final, so the case labels still compile. The schema type must keep skipping the password check in `addUser`. `isUser` must still exclude schemas and the undefined type. Some comments, like the ones in `CreateUser` and `ConnectionHandle`, still quote the raw numbers; I'll leave them as documentation of the values.

A test should pin down the behaviour, not the names. The default DBA must report as administrator. `addUser(name, password)` must yield a resource user. `addSchema` must succeed without a password and report as "schema". CREATE USER with DBA, RESOURCE, STANDARD or no keyword must map to the expected types. `isAdministrator` and `isResourceUser` must give the same results as before.